Emoji refresh can get stuck for good. When the packages request succeeds with an empty body, or fails with no saved packages JSON, or the icon list cannot be read from either the server or the saved JSON, the refresh never finishes. Every later refresh call is then silently ignored until the app restarts. Package sorting can also hang forever when orderSQ values repeat or are below 1. A failed refresh should end cleanly so the next one can run. A bad server reply should fall back to the saved icons, and sorting should always terminate.

Right now `reflesh()` sets `refleshing` under a lock and counts on the database save at the end of the chain to clear it. Several branches stop the chain early. The packages `onSuccess` does nothing when the body is empty. The packages `onError` does nothing when `packagesJson` is empty. On the icon side, the retry's `onSuccess` only calls `getEmojiconsFromJson(value)` and ignores its result. The `onError` paths parse `iconsJson` and also ignore the result. Each of these leaves the flag set, so every later call to `reflesh()` returns at once and nothing clears the stuck state.

I want a rule that holds everywhere: any branch that neither saves nor reaches the download step has to clear `refleshing` itself. For packages that is simple, an `else` on each of the two empty checks. For icons I use the boolean that `getEmojiconsFromJson` already returns. When the retried server reply does not parse, I fall back to the saved `iconsJson` instead of giving up. Only if that also fails do I clear the flag. The `onError` paths clear it when the saved JSON does not parse. A successful parse starts the download step, which ends in the save and clears the flag there, so I leave those paths alone. I prefer this to a try/finally or a timeout. The chain runs across asynchronous callbacks, and resetting the flag too early would let two refreshes overlap.

That depends on `getEmojiconsFromJson` giving an honest false. Today only a `JSONException` produces false. `iconsJson` can be null when nothing was ever saved, and passing null to the `JSONObject` constructor probably throws something other than `JSONException`. So I add an explicit null check that returns false right after `iconList.clear()`. The javadoc should say that false means a null value or a `JSONException`. I keep the clear first so a failed parse never leaves stale icons behind. The fallback calls it twice, and that is harmless.

`reSortPackageList` is the other place that can hang. It walks `i` upward and collects any package whose `orderSQ == i`, but it `break`s after the first match. Two packages with the same orderSQ mean only one is ever added. A package with orderSQ of 0 or below never matches. In both cases `tempList.size()` never reaches `packageList.size()` and the loop spins forever. I remove the `break` so every match at a given `i` is added in list order, and compare against `Math.max(temp.orderSQ, 1)` so low values count as 1. Each package then matches at exactly one `i`, and `i` keeps rising, so the loop always ends. Gaps in the numbering just cost extra empty passes. I'll update both javadocs, on `reflesh()` and on the sort, to describe this.

Edge cases I need to keep in mind: an empty body versus an error on the packages call, a files reply that is not a JSON object (such as "[]"), a files reply that fails twice before the fallback, a missing `iconsJson`, and packages with equal or zero orderSQ.

The tests should pin down recovery. With the files endpoint answering "[]" twice, clearing and refreshing again should bring the saved icons back. That shows the retry falls through to `iconsJson`. A second test should show that after a refresh which ends without saving, the next `reflesh()` actually asks the server for packages again, which proves the flag was cleared. A sorting case with duplicate and sub-1 orderSQ values should finish and keep equal entries in their original order.